VisualSearchView no longer compiles against the reworked pointer views and the shared image-loading helper. The pointers now expose their expanded, collapsed and click-lock state and their data as properties, and the image helper calls its bitmap callback `onResourceReady`. The view needs updating so visual search keeps expanding and collapsing pointers, locking clicks, reporting pointer centres and sizing itself to the loaded image as before.

Right now VisualSearchView drives its pointers through getter and setter calls: `isExpanded()` and `isCollapsed()` in `collapseAllPointers` and `expandAllPointers`, `setClickLocked` in `updatePointersClickableState`, and `getData().getPoint().getCenter()` when it reports a pointer tap to `listener`. The pointer classes now expose these as Kotlin properties, so the calls have to become `isExpanded`, `isCollapsed`, `clickLocked = pointerClickLocked` and `data.point.center`. I could add method-style wrappers to the pointer class so this view stays as it is, but that gives two ways to read the same state, and other callers such as VisualSearchCard are already switching to property access. Moving to the properties keeps one convention.

The image load passes a named `success` lambda to `setImageUrl`. The helper in com.syvario.utils now names that callback `onResourceReady` and hands it a non-null Bitmap. The argument must stay named, because several optional parameters come before it. The body is unchanged: it still sets the root and image heights and the image width from the bitmap before the points are rendered. Any other callers still using `success` need a look. Tests should check three things. Collapse-all touches only expanded pointers and expand-all only collapsed ones. The click lock reaches every pointer. The listener receives the tapped pointer's index and centre.